The connect menu builds its list of connectable interface variables the same way for every diagram, so inside an algorithm (any diagram that is not an FBNetwork) it is missing choices. An algorithm reads all variables and writes outputs and internal ones. The menu should offer reading from outputs and reading and writing internal variables, matching what algorithm code can actually do.

Right now the menu fills its endpoint list from the library element's event inputs and event outputs, then its data inputs with the flag true and its data outputs with the flag false. That direction fits an FBNetwork, where inputs are sources and outputs are sinks. In an algorithm body it is wrong. Outputs can also be read there, and internal variables from getVars() are not offered at all. So a user cannot wire an internal variable or use an output as a source.

I'll add these entries only when fbd is not an FBNetwork, so network diagrams keep exactly the list they have today. I won't change how the existing inputs and outputs are added. Outputs still appear once as sinks, and I add them again as sources. Each internal variable goes in twice, once as source and once as sink, all with the DATA kind. The filter loop that follows already lets only DATA endpoints through outside a network, so event entries stay out anyway. A test should check three things: an algorithm menu lists an output as a source, an internal variable appears as both source and sink, and an FBNetwork menu is unchanged.